LocalResManager's filtering of saved stickers, filters and templates no longer compiles: it asks each entity for its resource through an accessor that the entity classes no longer expose. The manager should compile again and keep dropping invalid local entries.

In LocalResManager, three loops walk the sticker, filter and template lists. Each one calls item.getResource().isValid() and removes the entry through the iterator when the check fails. The entity classes now hand out their resource through getRes(), and the other callers are being moved to that name as well. StoreDownloadButton already checks getRes().isValid() where it used to call getLocalRes().isAvailable(). So these three loops are probably the remaining places still using the old accessor. I could add a getResource() alias on each entity, but that would leave two names for the same thing. Renaming the call sites matches the direction the rest of the code is taking.

The filtering logic itself does not change. It still uses iterator removal, so there is no concurrent-modification problem. I still need to check that getRes() on StickerEntity, FilterEntity and TemplateEntity returns an object with isValid(), and that no other callers still use getResource(). A test should pin down that entries whose resource reports invalid are removed and valid ones are kept, for all three types.